When switching between the main tabs, a tab's fragment is removed and then added again. With support-v4 19.1 it comes back with its old, already-destroyed child fragment manager and stale saved view state, so nested pages (such as a pager's) break. Re-added tab fragments should come back working, as freshly built views.

TMBaseFragment currently only carries a lookup helper that returns null when nothing matches. It leaves Fragment's lifecycle alone. In support-v4 19.1, removing a fragment and adding the same instance again keeps mChildFragmentManager, which was destroyed along with the fragment. It also keeps mSavedViewState, which holds the state of the old views, including the pages of a pager that lived in that old manager. The fragment then builds new views, and those views get restored against a dead manager and state that no longer fits them. The library has no public way to reset either field. Upgrading the library is the other route, but it is broader than this bug. So in onDetach, after calling super, I clear both fields through reflection on Fragment.class.

If a field name is missing, for example after a library change, I want it to fail loudly. I rethrow ReflectiveOperationException as an IllegalStateException. Swallowing it would bring the silent breakage back. The reset runs on every detach, not only for the main tabs. That should be harmless, because the fragment makes new views and a new child manager when it is attached again, but it is still worth a look. A test should click each tab twice in turn and check that the expected fragment is shown, its view is visible, and only its tab is selected.